The DWG drawing viewer screen no longer builds against the current shared common and service code. The top bar, the storage path helper, the branch configuration, and the drawing and collaboration services have all had their public APIs renamed, and this activity still calls the old names. Other screens such as the process editor and patrol task detail have already been brought in line. The viewer needs updating so the module compiles again. Drawing loading, back navigation, opening collaboration and process details, and creating a collaboration from a picked point must all behave as before.

This activity sets up its top bar with `topBar.setup(...)` and overrides `onFirstBtnClick()` in the back-button listener. It initialises the drawing surface with `StorageHelper.getDrawingDataPath()` and `getDrawingCachePath()`. It reads `deptId` and `deptName` from `BranchCache.getInstance2().getConfig()` and writes screenshots under `StorageHelper.getImageDir()`. It also calls `openCoDetail`, `addCoFromDwg` and `coService.openProcessDetail`. Every one of these is a name the shared layer no longer offers. The other screens being updated alongside show the new shapes. TopBar's initialiser is `init`, and the first-button callback is `onClick`. The branch config exposes `id` rather than `deptId`. `IDrawingServiceImpl` itself now reads `getConfig().id`. So the fix is to track the renames, not to redesign anything.

Most of the mapping is mechanical. `setup` becomes `init`, with the same arguments: the back selector, two -1s, the title (empty when `dwgFile` is null) and `topbar_bg1`. The listener body keeps its `canExit()` check before `finish()`. On the config, `deptId` becomes `id`, and by the same pattern `deptName` becomes `name`. I need to confirm `name` is the field carrying the department name and not some other label, because it ends up in `DwgToCoParam.deptName`. On the services, I move to `showCollaboration(info)`, `addDwgCollaboration(param)` and `coService.openProcess(formId, formName)`. The argument lists stay as they are. I still need to look at `IDrawingServiceImpl` and `ICoService` to make sure those methods exist with matching signatures.

The storage paths need more care than a straight rename. The engine's `initDrawing` takes a data path, a cache path and the density. I plan to pass `StorageHelper.getRootPath()` and `StorageHelper.getProjectFilePath()`. The names alone don't prove these resolve to the same directories the old data and cache accessors returned. If they differ, previously cached drawing data could be ignored, or land somewhere unexpected. I'll check what the two helpers return before trusting this. The screenshot directory moves from `getImageDir()` to `getImageCachePath()`. The file name is still built from deptId, ppid, docId and the current time with a ".png" suffix. Only the parent directory is in question, and it has to exist and be writable before the bitmap is saved.

I considered a small compatibility shim in the common module that keeps the old names delegating to the new ones. I'm not doing that. The other callers are already migrating to the new names, and keeping both sets would invite drift. Updating the call sites directly keeps a single API surface.

Two code paths build a `DwgToCoParam`. The first sets both `deptId` and `deptName`. The second sets only `deptId`, and that stays as it is; I'm not adding a name there. Both offset `dwgPoint.y` and copy x, y and z from it, and neither changes in that respect. Beyond this file, any other drawing-module screen using the old TopBar or config names will need the same treatment. The compiler should surface those.

For tests, the main check is that the module compiles. Behaviourally, I want to pin down a few things. Opening a drawing with and without `dwgFile` gives the docName title or an empty one. Back press still respects `canExit()`. The screenshot path starts with the image cache directory and contains the config `id` as its deptId segment. The collaboration param carries the config's `id` and `name`. A drawing that loaded before still loads from the paths `initDrawing` now receives.